The list screens call the progress-overlay and image-loading helpers under several different names. Some go through ViewUtils with showProgress/hideProgress or showLoading/hideLoading. Others use ImageLoader with showProgress/hideProgress, and the bitmap loader appears as loadBitmap, loadImage or loadAvatar. This makes the screens hard to follow and easy to get wrong when the helpers change. The app-list screen, with its "my apps" and invitations tabs, should use the same single helper entry points as the message, notice and login screens. Showing and hiding the spinner and loading icons and avatars should behave exactly as before.

Right now the user-app-list activity goes through ViewUtils for everything. It calls showProgress(contentFrame) when the screen is post-created, when a tab is switched, when the next page loads, and before each favorite or dismiss request. It calls hideProgress(contentFrame) in each UI-thread runnable that handles a response or an error, and again in onDestroy. Icons and avatars in the four adapters come from ViewUtils.loadBitmap, called with the activity, the bitmapCache, false, a prefix ("app_" or "p_"), an id and a URL.

The problem is naming drift. MessageList and Login already go through ImageLoader but still use showProgress/hideProgress, and Login has loadAvatar. NoticeList uses ViewUtils.showLoading/hideLoading and ViewUtils.loadImage. I'm settling on one vocabulary for the whole set of screens: ImageLoader.showLoading, ImageLoader.hideLoading and ImageLoader.loadBitmap. In this file that means swapping every ViewUtils progress call for the ImageLoader loading pair, and every ViewUtils.loadBitmap for ImageLoader.loadBitmap. The arguments stay the same.

I could have kept ViewUtils as the home and pointed the other screens at it. But the loader already owns bitmap caching, and MessageList and Login already go through ImageLoader, so pulling the spinner helpers next to it touches fewer call sites in total. I could also leave thin aliases under the old names. I'd rather not: that keeps three names alive for one action, which is exactly the clutter I'm removing.

Correctness here depends on pairing. Every path that shows the overlay has to end in a matching hide: the success runnables that call refreshAdapter, the error runnables that toast response.data, the favorite add and remove confirmations, and onDestroy. If I rename only some of them, a spinner could be left stuck. So I'll replace both halves consistently and check that none of the old calls remain. The response handlers still compare response.timestamp against requestId before hiding, and I'm not changing that. The request flow, the tabId logic and the page size of 25 also stay as they are.

Other changes go with this one. ImageLoader has to expose showLoading, hideLoading and loadBitmap with signatures that accept a View and the same six loader arguments. The ViewUtils versions are probably removed or folded in, which needs a look across the project. If they go away, every remaining caller has to move, including files beyond the ones I'm editing. This file's imports may need ImageLoader added and ViewUtils dropped if nothing else from it is used, and that needs checking.

This is behavior-preserving, so tests should pin down that nothing observable changes. On both tabs, a request shows the overlay on contentFrame, and the overlay is hidden after success, after error, and on destroy. Adding or removing a favorite still shows the right toast with the spinner gone. List rows still get app icons and avatars from the shared cache under the "app_" and "p_" prefixes. A compile of the whole project will catch any caller still using the old names.